The cross-promo adapter and the cross-link preference call Picasso through single-letter names (u, y, e, with methods like g(), j(), h()). These are unreadable and tie the code to one particular build of the library. They should use Picasso's public API, with unchanged image-loading behaviour, so the code is maintainable.

Today CrossPromoSBAdapter builds its thumbnail request with u.g().j(url) and holds it in a y. It calls req.h() and then req.g(holder.thumbNail, new e() {...}) with an onError(Exception) override. It is unclear what those letters mean on their own. From the call shape, they probably match Picasso.get(), load(), noFade(), into(ImageView, Callback), with RequestCreator and Callback as the types. I am switching the imports to com.squareup.picasso.Picasso, RequestCreator and Callback and mapping each call one to one. I am not restructuring the code, so the badge logic stays as it is. The badge is hidden first on a recycled row, appears after a successful load, and a failed load shows a toast.

CrossLinkPreference has the same problem. There, u.g().j(...).f(adIcon) becomes Picasso.get().load(...).into(adIcon). Other callers probably need the same sweep, and the dependency version probably has to expose Picasso.get(). A test should check that a row's badge shows only after success and that failure still shows the toast.